The push registration API interface uses unclear short names for its annotations and return type, such as o_2, a_2 and b0. Readers cannot easily see that these are POST endpoints with JSON bodies returning RxJava streams. Switch to the standard library names so the interface reads clearly and matches the other API interfaces.

PushApi declares two calls, unregisterDevice and registerDevice. Both are marked with o_2 and take a JKIMDeviceInfoReqBean through v.s.a_2. Both return b0 wrapping JKIMLibBaseResponse<String>. These names say nothing. From how they are used, o_2 is probably Retrofit's POST, a_2 is Body, and k.a.b0 is RxJava 2's Observable. The same naming runs through the sibling interfaces ImApi, MessageApi and ZallanexApi, so I'm cleaning them up together.

I'll import retrofit2.http.POST and io.reactivex.Observable, and write the body parameter as the fully qualified retrofit2.http.Body, as ImApi does. Paths, method names and parameter types stay exactly the same. This one must use io.reactivex.Observable and not rx.Observable. MessageApi and ZallanexApi move to rx.Observable, but callers of this interface expect the RxJava 2 type. Callers still need a look to confirm they get the same types back. A test should check that both methods send a POST to the unchanged paths with a JSON body.